The bookshelf list crashes while drawing a row when a book has no expiry date or no subscription for the current source. Separately, the "sample" badge on portal rows appears on books that merely offer a sample, not on books the user holds as a sample. Rows should always render, and the badge should match the book's real sample state.

In the row view, `isExpired` calls `expiryDate.before(currentDate)` without a null check, so a missing expiry date throws. A few lines later, `book.findSubscription(adapter.sourceType)` can return null, and `sub.getStartDate()` then throws as well. The fix is to treat a missing expiry date as not expired and a missing subscription as an empty start date. `AppUtils.getInstance().parseDate(since).getYear()` then receives "", and I still need to check what `parseDate` returns for an empty string. If it returns null, the crash just moves to the next line, so that path needs a guard too.

For the badge, the portal branch checks `book.isSampleAvailable()`, which answers the wrong question. I'm switching it to `Book.isSampleBook()`, which returns true only when `hasActivePortal()` is exactly `Boolean.TRUE`. A null or unloaded value counts as a full book, so the badge can't appear by accident. The overview fragment, the bookshelf context menu and the asset downloader adopt the same check, which keeps the meaning the same everywhere. Tests should cover a row with a null expiry date, a row with no subscription for the source, and badge visibility when `hasActivePortal` is true, false or null.